The new-user red packet result dialog has no layout and no button handlers, so showing it gives an empty bottom sheet that can neither claim the award nor be closed from a button. It should appear centred with the new-user red packet layout. Tapping the open button should claim the award and show loading; tapping the close button should act on the dialog. It also has to build against the current shared dialog base, extension helpers, network call and event bus names, as the sibling red packet dialogs now do.

Right now `ReceiveResultHandler` extends `BottomDialog` but does not supply a layout id or gravity, and it wires no clicks. The claim logic lives in the private `requestReceive`, and the result hook is the private `callback`. That logic shows loading, calls `CashAwardApi.getAward().request(...)`, and on success invokes the callback with false. When `data.result` is true it posts `awardReceivedEvent` and `welfareScrollToTopEvent` and then casts the context to `MyBaseActivity`. The base dialog and the helpers have moved on, as the other dialogs show: layout id, gravity and similar settings are now overridable functions, `initListener` is now `initEvents`, and `onClick` is imported from `util2`. So this class has to follow the same pattern.

I will override `getLayoutId` and `getGravity` to return `Gravity.CENTER`, and in `initEvents` hook `btnOpen` and `ivClose` through `onClick`. I could use inline lambdas and keep everything private. Instead I am using small listener objects that hold the dialog. Those objects need to reach the trigger and the callback, so I am making both `internal` and renaming the method to `triggerReceive`. The network call becomes `execute`, and the success event becomes `refreshReceiveAwardStateEvent`. I still need to confirm that every subscriber of the old event name is moved over.

For edge cases, `requireView()` in `initEvents` depends on the base class calling it after the view exists, so I need to check that ordering. Repeated taps on the open button could start several requests. A test should check several things: the centred gravity and the layout, that tapping `btnOpen` shows loading and calls `getAward`, that the close button behaves, and that a true result posts both bus events.